When sign-in fails on the dynamic landing screen, the user sees no error message. The screen reacts as though it had simply run out of languages. A failed sign-in should show the error's description, or a default message when none is given, so users know why it didn't work.

Right now `DynamicLandingScreenActivity.onError` ignores the error it receives and calls `onNoMoreLanguages()`, so every failure is treated like an exhausted language list. The comment I'm writing states the premise: only the login presenter reports errors through this path. If that holds, the language fallback is wrong here, and the error text is the useful signal. I'd still check the language presenter's callbacks to confirm it never calls `onError`. If it did, dropping the fallback could leave the screen stuck.

The plan is to show a short `Toast` built from `error.getDescriptionOrDefault()`. That extension accepts a nullable `Error`, so a null error or a missing description still produces some message. The same fix goes into `BaseLandingScreenActivity`. `LandingScreenActivity` keeps hiding `languageBt` and gains the toast. A test should launch the dynamic landing screen, call `onError` with a given description, and assert that the last toast shows that exact text.